In the help and support screens, tapping retry after a failed request (loading the ticket list, loading the business list, creating a ticket, or creating a Freshdesk ticket) sends the request again, but the screen never shows the result. Retrying should deliver its outcome to the same place the first attempt reported to, so users see the data or error.

Right now each `onRetry` in `HelpSupportViewModel` calls the whole public method again: `getTicketList`, `getBusinessList`, `createTicket` or `createFreshDeskTicket`. Each of those builds a fresh Retrofit call and a fresh LiveData (`ticketData` or `businessData`) and returns it. Inside `onRetry` that return value is thrown away. The activity is still observing the LiveData from the first attempt, and the `Callback` that owns it never gets the retried response. So a retry does reach the network, but its result is lost.

Instead, I'll have `onRetry` re-send the original request through `new ApiRequester().request(activity, call.clone(), this)`. Passing `this` reuses the same callback, and with it the LiveData the UI already observes. A second failure can also offer retry again. I need `clone()` because a Retrofit `Call` can't be executed twice. This also avoids rebuilding the multipart parts for the create methods. `call` has to be effectively final for the anonymous class, which I should confirm in each method. I also still need to check that `clone()` can resend the file-backed request bodies. A test should pin down that after a failure and a retry, the LiveData returned by the original call receives the retried result.